The activity and fragment view-binding delegates still call BindingHelper's older unbind and lifecycle-owner routines. They should use the helper's current variants, so that cleanup on destroy and lifecycle-owner assignment behave the same everywhere. The activity delegate should also fail plainly if the content view is missing.

Right now the activity delegate does two things through BindingHelper. It calls unbind on ON_DESTROY and then nulls the binding. After the first content child binds successfully, it calls setLifecycleOwner with the activity. The fragment delegate makes the same two calls, passing viewLifecycleOwner. I am moving both delegates to unbind2 and setLifecycleOwner2. The names are unclear, and I would rather not touch the helper's public surface here. I am not wrapping the old functions, because the delegates should call the helper directly. I still need to check what the new variants do differently. Any other callers of the old names need updating too.

While I am in the activity delegate, I am asserting that findViewById for android.R.id.content is non-null with !!. The code already assumes it exists when it reads childCount. This makes that assumption explicit and gives contentView a non-null type. A test should confirm that the binding is unbound and cleared on destroy in both delegates. It should also confirm that the lifecycle owner is set only on the first child that binds.